Startup language loading no longer compiles or works. The available-languages interactor now delivers a wrapped result of language resources, not a triple whose third item is a list of codes. The device language should still be saved when the app supports it.

Today `LoadLanguageInteractor` maps the output of `getAvailableLanguagesInteractor` with `Triple::third` to get a list of ISO code strings. It then saves the device language only if that language is in the list, and otherwise completes. The available-languages interactor now emits a result wrapper, probably a `BaseResult`, around a list of `LanguageResource`, so that mapping no longer matches. I use the `getData` extension from `domain.core` to unwrap it, and map each entry to its `isoCode`, so the membership check still compares plain strings.

I add `orEmpty()` on purpose. A failed or empty result then gives an empty list, and the flow completes without saving anything. It does not error or throw on null. A test should cover three cases: a matching device language is saved, a missing one completes without a save, and an error result also completes without a save.